The captcha login screen still uses the old preference helper from the common package and its type-named putString call. The other login screens are moving to the relocated helper and its generic put/get calls, so this screen must follow or it will no longer build.

Right now LoginByCaptchaActivity imports PreferenceUtil from the common package. In onLoginResult, when success is true and data is non-null, it stores the uid as a string with putString through the application context. It then saves the user info, sets signedIn and returns RESULT_OK. The helper is moving to a prefs package and being reduced to overloaded put and get. LoginActivity and SubLoginActivity are switching over at the same time. I should check whether the old common class and putString stay around at all. If they go away, this screen stops compiling. Even if they stay, two helpers would be writing the same "uid" key.

The fix is small. I change the import to the prefs package and swap putString for put, keeping the same context, key and value. I should confirm that put resolves to the String overload, which it should with data.getUid() + "". That way the stored type stays a string and any reader still using a string get sees what it expects. The success-and-non-null guard stays as it is. I also have to search the project for any remaining common.PreferenceUtil references. A test should pin down that a successful captcha login writes the uid as a string under "uid", and that a failed result writes nothing.